When the server answers the ad-list or app-config request with success but with no content object, the loading screen fails with a null dereference instead of moving on. A successful response with empty content should be handled like any other success. The error code and message should still be passed downstream, so startup carries on normally.

In MainLoadingPresenter, both success callbacks (the one for ApiResponse<ListAdertisementsEntity> and the one for ApiResponse<AppConfig5>) take stackResult.getContent() and call setAppErrCode and setAppErrDesc on it before emitter.onNext. The non-success branches already build an empty entity to carry the code and message. The success branch assumes the server always returns a body, so a null content throws a NullPointerException at setAppErrCode. That likely surfaces as an error in the stream rather than a normal emission.

The code already suggests the fix: fall back to a fresh empty ListAdertisementsEntity or AppConfig5 when getContent() is null, which is the same shape the other branches emit. I prefer that to adding null checks downstream, because consumers keep receiving a non-null object with the error fields set. I update the comment to say the empty fallback applies here too. A test should feed a successful response with null content into each call and assert that one non-null entity is emitted, carrying the response's errCode and errMsg.